On the personal details screen, pressing submit can crash or fail to register the user. The screen reads the device's push token as if it were always ready, and it may not be yet. The registration and language results from the view model are not handled on this screen either, so the flow may not move on after the details are sent. Submitting should work the way the other login screens do: it should cope with a push token that is not yet available and carry the user on when the results arrive.

Today the submit handler saves the trimmed full name under Constants.USERNAME. It then calls viewModel.authentication with the name, the intent token and Firebase.messaging.token.result. That reads the result of a Firebase Task synchronously. If the token fetch has not finished, the call probably throws rather than waiting. The activity observes loginState and only dismisses its dialog on Success or Error. It does not observe registerData or languageData, so nothing here acts on the answer to registration.

The other login screens already send their clicks and LiveData results through shared handlers in app.auth. Those handlers read activity state directly, the way MpinRegistrationClickListener reads the token field and gets the view model through getViewModel(). I want this screen to match. The submit click goes to a personal-details click listener that owns the token fetch and the authentication call. registerData and languageData are observed through LoginFlowHandler, using their own handler codes (9 and 10).

I could fix the token read inline with a success listener. That would leave this screen as the one outlier, though, and the shared listener also needs to reach the activity's state. So viewModel stops being private, and the dialog becomes loadingDialog to match the other activities. The listener probably also wants a language accessor over label and an initial-state constant. I still need to check that LoginFlowHandler really handles codes 9 and 10 for this activity type.

The edge cases are a token fetch that is still pending, one that fails, and a response that arrives after an error. A test should pin three things. Tapping submit before the token is ready must not crash, and authentication must still run once the token arrives. A registerData result must drive navigation. The loading dialog must be dismissed on both success and error.